The printer ticket class in com.telvozo.pos.printer is named Ticket2. The name implies a numbered variant, but there is no other ticket class beside it in the printer package. The class should carry the plain name Ticket so that its role is obvious. Every caller should keep working unchanged: the print-error popup's retry paths, PrinterHelper's cash-register report, and the jobs test.

Ticket2 is a small holder with a final content string and a constructor taking width, height and content. The constructor only keeps the content. PrinterHelper.printTicket takes one, opens a socket to the printer's IP and writes getContent() as UTF-8. PopUpPrintError builds a Ticket2 in two places to reprint a failed document: once inside a runnable and once in the direct retry path that looks up printer 1. Both pass document.getPrinter().getWith() as width and height, along with document.getContent(). The "2" suffix tells a reader nothing, and since the printer package has no other Ticket to tell it apart from, it is just noise.

The fix is a pure rename. I move the class file to Ticket, rename the constructor, and update every reference: the import and both constructions in PopUpPrintError, the printTicket signature and the report call in PrinterHelper, and the import and loop in JobsTest. Behaviour stays exactly the same, including the unused width and height. I won't add a deprecated Ticket2 alias because nothing outside the project probably depends on it, though I should search for string or reflective uses before dropping it. The existing JobsTest case already covers the change: it queues two tickets through printTicket and expects the queue size to be 2, so it only has to compile and pass with the new name.